Startup-type checks across the app compare against bare integers like 1, 2, 3 and 4, so nobody can tell what each value means without chasing comments. Code that reads or sets the startup type should use named values instead, making the routing logic readable and less error-prone.

In SignUpActivity, after setting the session start time, the code checks `getStartupType() != 1` to decide whether to run the license-accepted check and the follow-up screens. The only hint about what 1 means is a comment saying startup type 1 skips them. The same pattern repeats elsewhere with 0, 2, 3 and 4. I'm giving these values names in a shared constants class and using it everywhere the startup type is compared or set. That beats per-class constants or comments, which would drift apart.

Here 1 becomes `IRConstants.STARTUP_TYPE_SPECIAL`, which means importing `IRConstants`. The constant must equal 1 so behaviour is unchanged. I'll check that every other use maps to the right value: 0 NORMAL, 2 NEWRETURN, 3 STARTOVER, 4 FIRSTRUN. A simple test can pin each constant to its integer, so stored preference values keep their meaning.